In assist suggestion items, long text is laid out badly. When the primary and secondary text together exceed the item width, the width limits land on the promo tag instead of the secondary text. So the secondary text isn't reserved or capped, and the primary text is sized against the wrong view. The secondary text should get its reserved share or the remaining space, as the comments describe.

The width logic in AssistSuggestionItemViewHolder measures primLength and secLength, meaning the primary and secondary text, and compares them with maxItemWidth and reservedWidth. It then writes minWidth and maxWidth onto promoTagText. When the primary text is too long, the code sets the promo tag's minWidth to min(reservedWidth, secLength) and caps primaryText to maxItemWidth minus that value. Otherwise it caps the tag to maxItemWidth - primLength. In the fits-everything branch it resets the tag's limits. Every number is meant for the secondary text, yet it is applied to another view. So secondaryText is never reserved or truncated, and it probably overflows or squeezes the primary text.

The fix is to point each of those assignments at secondaryText, including the reset branch, so a rebind clears earlier caps on the right view. Whether promoTagText needs its own limits elsewhere still needs a look. A test should bind a long primary and secondary pair and check that secondaryText.minWidth equals min(reservedWidth, secLength) and that primaryText.maxWidth is the remainder. It should also bind a short pair afterward and check that secondaryText.maxWidth returns to maxItemWidth.